The toast helper offers three methods that all do exactly the same thing. Callers across the module pick among them at random, so the same behaviour shows up under different names. The API should be narrowed to a single method and every caller should use it, so toast usage is uniform.

Today ToastUtils has show, plus showToast and showShort, which only forward to show. All three make a short toast from BaseAppUtils.appContext. In this dialog, the failure callback for loading reasons, the submit success path ("反馈成功") and the submit failure path all call showToast. I want a single entry point, so I'm deleting the two aliases and keeping show. Of the three, show is the one that actually builds the Toast.

Since the aliases are deleted rather than deprecated, every caller has to move in the same change or the module won't compile. That includes VideoCommentAdapter, HttpResultSubscriber's 401 and ban branches, and VideoListFragment's showShort calls. Other files probably also need a search. Behaviour stays the same: same duration, same context, same messages. The dialog still closes only on success through release(). No new test is needed beyond a clean build and a search confirming that no showToast or showShort references remain.